The SafeParcelReader helpers are called through one-letter names such as M, D, w, L, p and v. This makes the parcel creators, including the one for SaveAccountLinkingTokenResult, hard to read and hard to check against the wire format. The creators and their doc comments should name each step by what it does. Parsing behaviour must not change.

Today createFromParcel calls M to get the end position. It then loops while dataPosition is below end. Each pass reads a header with D and checks w(header). Id 1 goes through p with PendingIntent.CREATOR, and any other id goes to L. After the loop, v checks the end. The logic is fine, but the names hide what it does, and the doc comment repeats those letters. I'll rename the calls to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. This touches the reader and every creator that uses it: SavePasswordResult, BeginSignInResult, AuthorizationResult (which also uses createString and createStringList) and SignInPassword. The comments change to the new names too. Adding local wrapper methods would leave the reader itself just as opaque, so a rename is the better fix.

The semantics must stay the same. A missing field 1 leaves the intent null, and a repeated field 1 keeps the last one read. Unknown ids are skipped by their size. A test should write header-framed parcels and check each of these cases. It should also check that a bad object header makes validateObjectHeader throw. I'd probably cover a size that overruns the end with ensureAtEnd too.